FetchVoicemailReceiver still uses the old ListeningExecutor2 and ListenableFuture2 types, and its entry point is named handleIntent. Sibling intent handlers are moving to ListeningExecutorService, ListenableFuture and onReceive. This receiver should match that shape so it fits the shared handler contract and its callers and wiring compile against one consistent set of types.

Today FetchVoicemailReceiver stores executor and backgroundExecutor as ListeningExecutor2 and takes them that way in its constructor. Its @Override method, handleIntent, returns ListenableFuture2 and submits a FetchTask wrapped with Callables2.wrap. Other handlers such as SmsReceiver, LegacyVoicemailNotificationReceiver and LocationChangedHandler now expose onReceive returning ListenableFuture, take ListeningExecutorService (or the scheduled variant), and wrap their tasks with Callables.wrapCallable. So this class is the odd one out, and it probably no longer satisfies the overridden interface method under its new name.

The fix is to move to the same types. I rename handleIntent to onReceive and change the field and constructor parameter types to ListeningExecutorService. I also switch the wrapper to Callables.wrapCallable, so context propagation matches the other handlers and I am not keeping a second wrapper around. The behaviour stays the same: the work still runs on executor, not on the caller's thread. retryCount still starts at 3 in the constructor and is never reset. Whatever constructs this receiver, such as DI modules or factories, still needs a look so it passes ListeningExecutorService instances. Any direct callers of handleIntent must also move to onReceive. A test should check two things: onReceive returns a future without running FetchTask inline, and the task runs on the injected executor.